When the viewer page asks for the previous and next documents of the open sheet, it never gets an answer. Its next/previous controls stay empty, so users cannot step to the neighbouring plan in the folder. The page should be given the neighbouring sheets, or an empty document where there is none, so it can offer and open them.

The presenter already subscribes to the selection-mode stream to make pushpins draggable. Nothing subscribes to documentNavigationPresenter's state stream, though. The neighbour sheets it works out for the page's request therefore never reach the view. I'll attach one more subscription to stateObservable() in the same style. It runs through the io/main transformer, filters on isViewAttached(), and logs errors through Logger.exception. Each state arrives as a Pair of NavigationState and SheetTarget. I'll switch on the state. NEXT_DOCUMENT_AVAILABLE calls setNextSheet and PREV_DOCUMENT_AVAILABLE calls setPreviousSheet, each passing the target's sheet. Other states are ignored.

The edge case is a missing neighbour. I pass the target's sheet through even when it is null, and I'm relying on the view to render that as an empty document rather than skipping the call. Otherwise the page would keep waiting. That behaviour still needs a look on the view side.

The test should cover two things after prevNextDocumentsRequest. First, updateNextDocument carries the next plan's guid, and updatePrevDocument("","") appears when there is no previous plan. Second, changeDocumentRequired loads that plan and shows its name.